When a patient opens the clinic chooser again after linking a clinic, it opens in the area of their default clinic and still lists that clinic. Picking it and confirming tries to link it a second time. Instead, the patient should see the toast "诊所已经存在" and stay on the chooser screen. Otherwise duplicate links could appear in their clinic list.

Today the chooser, ChooseClicAct, starts in the area of the default clinic. After a first link that area is "北京市 北京市 朝阳区", and the single clinic listed there is the one already linked. Picking it and confirming probably goes down the same path as a fresh link. There is likely no check against the patient's existing clinics before the request, or before the response is handled. A server reply saying the clinic already exists may also be treated as success and close the screen. I need to find where the confirm action sends the link request and handle the "already linked" case there. It should show "诊所已经存在" as a toast and leave the activity open instead of calling finish. Whether the check belongs on the client, using the list of linked clinics, or in reading the server's response needs a look at the other files, including the fake backend the flows use.

For the test I extend the existing flow in ClinicLinkTest rather than writing a new one, because the state after the first link is exactly the setup I need. After the first link it opens the chooser again and waits for the single row. It checks that the area label shows the default clinic's area, then clicks that row and confirms. It then waits for the latest toast to read "诊所已经存在" and asserts that the activity is not finishing.